The TimeTableEntry adapter doesn't compile. It imports Condition, ConditionQueryBuilder, Select and ModelAdapter from package paths that no longer exist, and its existence check uses a Select class. It should resolve against the DBFlow packages and the app's query builder, the same way the other generated adapters now do.

TimeTableEntry$Adapter imports condition.Condition, condition.ConditionQueryBuilder, query.Select and db.ModelAdapter, but those paths don't resolve. The sibling adapters are being moved onto com.raizlabs.android.dbflow.sql.builder for Condition and ConditionQueryBuilder, and onto com.raizlabs.android.dbflow.structure.ModelAdapter. They run existence checks through app.query.SelectQuery: from(...).where(getPrimaryModelWhere(...)).hasData(). ModelQueryBuilder in app.query takes a ConditionQueryBuilder in where() and provides hasData(), which returns cursor.moveToFirst() and closes the cursor. So the fix is mainly import paths plus one class swap.

In exists(), new Select() becomes new SelectQuery(). The chain from(TimeTableEntry.class).where(getPrimaryModelWhere(m)).hasData() stays the same. I'm not building a separate Select wrapper, because the Message and MessageEvent adapters already go through SelectQuery. getPrimaryModelWhere probably has to return the DBFlow ConditionQueryBuilder for where() to accept it, and that still needs a look. A test should save one entry and confirm that exists() returns true, then return false for an id that was never saved.